The helpers that produce a "monthly average" string, such as calculateMonthlyAverage and getAveragePerMonth, currently return a per-day figure. The value shown as a monthly average is therefore about thirty times too small. They should report the total per 30-day month, still to one decimal place.

Right now calculateMonthlyAverage and getAveragePerMonth cast to float and divide the total by days. So 10 over 4 yields "2.5", which is a daily rate, yet the names and the places they are used promise a monthly one. The fix is to scale by 30 before dividing, treating a month as 30 days. Multiplying first, as (float) totalScore * 30 / days, keeps the cast ahead of the multiply, so the arithmetic is float and an int overflow in totalScore * 30 cannot happen. Keeping the division last also leaves rounding untouched. The guard that returns "0" for days <= 0 stays as it is. Locale.US and "%.1f" stay as well, so the decimal separator and precision do not change.

The same per-day formula appears in many other controllers, presenters, validators and reporters. Each needs the identical fix so the figures agree across screens. The remaining copies probably still need a look. The example comments must be corrected too, e.g. 10 over 120 gives "2.5". Tests should pin that case, a zero-days case returning "0", and a negative-days case returning "0".